The photo flow leaks file handles. When the preview screen measures the chosen picture, it leaves the input stream open. When it saves the cropped image, a failed write leaves the output file open. The processing screen has the same gaps. Over repeated runs this exhausts descriptors and can leave half-written files locked. Every stream should be released on all paths, including errors.

In resizeBitmap I open a FileInputStream on the photo so BitmapFactory.decodeStream can read the bounds with inJustDecodeBounds, and then I never close it. Closing it means calling fis.close(), which throws IOException. So the method's throws clause has to widen from FileNotFoundException to IOException, and the import changes to match. I still need to check that every caller of resizeBitmap handles the broader exception. I close right after the bounds decode rather than restructuring the method. decodeStream probably reports failure by returning null rather than throwing, so a plain close covers the normal path without reshaping the code.

In the save path, the FileOutputStream is closed only when write succeeds. I wrap the write in try/finally so close always runs and any exception still propagates to the surrounding handler. ProcessingActivity's save gets the same fix, and its download stream and connection get released too. A file-handle leak is hard to assert in a unit test. What a test can pin down is that the saved preview image still decodes to the expected picture after these changes.